Tapping a month in the statistics list should show that month's distance in the unit the user picked in settings: km, miles or nautical miles. Today the click handler does not follow that setting. The unit choice is stored in one shared field on MyApp, but the handler reads a different field, and it also names distance formatters on the activity that do not match the activity's own. The month's distance text should follow the same setting and number formats as the other statistics and route screens, so the units stay consistent across the app.

The month click handler starts from a distance in meters and branches on a unit string: "1" for km, "2" for miles, "3" for nautical miles. Any other value leaves the text empty. It reads that string from MyApp.distanceUnit. But SettingsPanel writes the chosen unit into MyApp.defaultChannel, even though the comment there names MyApp.distanceUnit. The handler also formats through this.activity.meterFormat, smallDistanceFormat and largeDistanceFormat. StatActivity2 defines formatters such as twoDecimalFormat ("##0.00"), so those old names probably do not match what the activity exposes. Either the code does not build, or it reads a field that the settings code never updates.

I'll point the three unit checks at MyApp.defaultChannel. I'll also map the formatters onto the activity's own ones: wholeNumberFormat for plain meters, twoDecimalFormat for the small km/mi/nm range, and oneDecimalFormat for large values. I could instead keep a separate distanceUnit field and copy the preference into it as well. That would give two copies of one setting that can drift apart. The other screens being aligned now that read the unit (RoutePhotoActivity2, StatActivity2) read defaultChannel, so one source is the consistent choice. The field name is unclear for what it holds, but renaming it is a separate job. I'll also update the SettingsPanel comment so it names the field actually written.

The thresholds and conversion factors stay as they are. For metric, below 1000 m shows whole meters with "m", below 10000 m shows km in the small format, and anything else shows km in the large format. Miles switch at 16093.4 m using 0.621371. Nautical miles switch at 18520 m using 0.5399568. Every comparison is a strict less-than, so exactly 1000 m lands in the km branch, and exactly 10000 m, 16093.4 m and 18520 m land in the large-format branch. The empty-string fallback for unknown unit values stays as it is. I should check that oneDecimalFormat and wholeNumberFormat really exist on the activity type the listener holds, and that their patterns fit these roles.

A test should set MyApp.defaultChannel to each of "1", "2" and "3" and feed distances on both sides of each threshold. It should check the suffix ("m", "km", "mi", "nm") and which precision is used, and confirm that an unrecognized value gives an empty string. It should also check that changing the preference through the settings code changes the handler's output. That last check is the link that is broken today.